The profile pager adapter, like the other pager adapters, extends an unclear type `b.m.b.z` and overrides short methods `c`, `d` and `k`. That is hard to read and ties the code to those names. It should extend the standard androidx fragment pager adapter and override the named methods, with page count, titles and fragments unchanged.

Today `ProfilePagerAdapter2` extends `b.m.b.z` and takes a `b.m.b.r` in its constructor. It overrides `c()` to return 2, `d(position)` to return the tab title, and `k(position)` to build the fragment. The comments say both titles are empty strings and any other position gets null. I am switching the superclass to `FragmentStatePagerAdapter` and the constructor parameter to `FragmentManager`. The overrides become `getCount`, `getPageTitle` and `getItem`. Their bodies stay as they are, so the count of 2 and the title and fragment mapping do not change.

I am making the same change across the sibling adapters (calls, chats, withdraw, contest, reward, leaderboard, wallet, gallery) so they all rest on one base. Pure renaming keeps the risk low. The imports for `FragmentStatePagerAdapter` and `FragmentManager` in this file, and the callers that pass the manager in, still need a look. A test should check that the adapter reports 2 pages, returns empty titles for positions 0 and 1, returns null for other positions, and returns the same fragments from `getItem` as before.